In the rich edit view's delete-key handling, the local `EditText` for the content box is called `text1`. The name says nothing about its role, which makes the image-deletion logic harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

The key listener takes the content `EditText` from `contentEdit.getContentEditText()` and stores it in a final local named `text1`. It then checks for `KEYCODE_DEL` on `ACTION_DOWN` with both selection start and end at 0. When that holds, it looks up the previous view so the image before the box can be highlighted and then removed. A numbered name like `text1` hides that this is the content box of `contentEdit`, so I'm renaming it to `contentText`. That name matches `getContentEditText()` and reads clearly next to `contentEdit`.

This is a pure rename. The variable must stay final because the anonymous `OnKeyListener` captures it. Every use, the listener registration and both selection checks, has to switch to the new name. The conditions and the `getPreviousView` call stay as they are. I'm doing the same cleanup elsewhere for similar numbered names (`item1`, `fileUrl1`). No new test is needed. Existing behaviour is enough: pressing delete at position 0 should still highlight the previous image first and remove it on the second press.